The sleep-record parser uses local names that misdescribe the data it decodes. The top bit of each record's heart-rate byte is called an activity flag, and the 3-bit value packed into bytes 14 onward is called scoreExit. These names make the packet layout hard to follow and easy to misuse. Both fields should be named for what they hold, matching the sleep state and snore flag used elsewhere in the BLE code. Parsing behaviour must stay exactly the same.

For each record, PacketParser reads byte base + 5, where base is 24 + recordIdx * 2. The top bit of that byte goes into activityFlag and the low seven bits into heartRate. It then reads the byte at 14 + recordIdx / 2, takes the high nibble for even records, and masks the result with 7 into scoreExit. Both values are passed to the SleepFrame constructor, as its first and last arguments. Elsewhere, BaseGattCallback builds records from snoringFlag and sleepState fields, so the fields these two values feed are probably the snore flag and the sleep state. The names activityFlag and scoreExit hide that and match nothing else in the code. I am renaming the locals to snoringFlag and sleepState. The same clean-up covers cyc_len, n_s/m/zm1, the primaryValues/secondaryValues lists and the onAddressSet callback in the other files.

This is a rename only. The shifts, the & 7 mask, the order of arguments to SleepFrame and the point where advanceMinute is called all stay the same, so the comment examples still hold: for byte 0x5A, even records give 5 and odd records give 2. I still need to check that SleepFrame's parameter names agree with the new locals. A test should feed a known 89-byte packet and assert that each frame's snore flag, heart rate, breaths and state nibble, for both even and odd records, are unchanged from today.